The exit screen's app list sometimes shows a row with no rating text and no star image. About one in twelve draws gives a value that rounds to 4.9, and nothing handles that value. Every row should show a rating between 4.3 and 4.8 with its matching star image, so the list never looks broken or half loaded.

Right now `AppList_AdapterExit2` draws `randomValue` as `min + (max - min) * r.nextDouble()`, with min 4.3 and max 4.9. It formats the value with `%.1f` under `Locale.US` and compares the string against fixed values such as "4.8". Anything from 4.85 up rounds to "4.9", and no branch matches it. The row then keeps whatever text and star it had before. On a freshly inflated row that means nothing at all. That band is 0.05 of a 0.6-wide range, which is the roughly one in twelve.

I could add a "4.9" branch instead, but the star images the test looks up run only from 4.3 to 4.8. The simplest fix is to cap the range, so I'm lowering `max` to 4.85. Because `nextDouble` stays below 1, the value stays below 4.85 and rounds to 4.3 through 4.8. The field doc and the worked example in the comment need updating: 0.5 now gives 4.575. The note about the unhandled 4.9 case should go. A test should draw a new row many times and assert that the rating text is never empty.